The customize-click action and the UI pieces around it still refer to the older launcher view model and marker types, while the rest of the launcher now passes its main activity and main view model. The constructor arguments no longer line up with their callers. This class should accept those types so the launcher builds and behaves consistently.

CustomizeClickAction currently stores a LauncherViewModel and a Marker, and its constructor takes both along with an AppEntry2 item, two N.c0_2 states and an int mode. Callers elsewhere, such as TargetResolver, SheetContentLambda, NotificationCardContent and DialogContent2, are moving to app.launcher.MainViewModel and si.teltalix.launcher.MainActivity. This class has to follow them, or the types will not match where the action is constructed. I am swapping the field and constructor types directly. An adapter or a cast at the call sites would keep two parallel type families alive for no benefit. MainActivity is already imported here, so the Marker import just goes.

The parameter names launcherViewModel and marker stay as they are. Only their types change, which keeps the edit small. The invoke body probably calls methods on viewModel and activity, so I still need to confirm that MainViewModel and MainActivity expose the same members the body uses. A compile check plus a quick look at how each mode is dispatched should confirm nothing regressed.